Several screens set view visibility with raw integers (0 and 4), and some carry comments just to explain what those numbers mean. Readers have to recall Android's constant values, and mistakes are easy to miss. Visibility calls should read clearly by name, with unchanged behavior.

In this activity there are two performClick handlers reached from the web side. Each runs on the UI thread, looks up the barratomarfotos HorizontalScrollView and calls setVisibility(0) to show the photo bar. Then one handler fills idserial with the VIN before triggering btn00Action, and the other triggers btn00Action first. The literal 0 is View.VISIBLE, so the code works, but it is hard to read. The other screens have the same habit: 4 for INVISIBLE, sometimes written as hex, with comments explaining what the numbers mean. I want the named constants View.VISIBLE and View.INVISIBLE everywhere, and I will remove comments that only translate the numbers.

The behavior has to stay exactly the same, so every 0 becomes VISIBLE and every 4 becomes INVISIBLE. No literal should turn into GONE by accident, because that would change the layout. This file probably already imports android.view.View, but I still need to check that, and the same import in the other activities. No new test is needed for logic. A quick check that the photo bar still appears after a web click is enough.